The comments in GiftOrderListTabClickListener.onClick refer to the transaction calls as ft.a() and ft.b, which are unclear names that tell a reader nothing. The comments should name the calls by what they do, commit and replace, so the described tag reuse and per-click transaction behaviour are easy to follow.

The onClick handler opens one FragmentTransaction per click from activity.fragmentManager, picks an OrderListFragment in a switch on v.getId(), and finishes the transaction after the switch, even when no tab id matches. The two comments describing this call the finishing step ft.a() and the placement step ft.b. Those names are unclear. They probably no longer match the transaction methods, which are likely being renamed to commit and replace in the related files, so the comments now point at calls that carry other names.

Only the comment text in this file needs to change. The wording stays the same apart from the method names, because the behaviour it describes does not change. It still says one transaction per click, finished even for an unmatched id, and one tag used three times for the lookup, newInstance and the placement call. I still need to check that the calls in the code and in the transaction type really are commit and replace, so the comments and the code agree. No test is needed for a comment-only edit here. An existing build or test run should just confirm that the renamed calls compile.